When the home page is restored from the local cache, the older screens still see empty or outdated room and scene lists, because they read the lists under their old names. They also need to reach the Bluetooth connection through the main activity. Restoring the cache should update every name the screens read.

Right now, when the cached HomePageCacheModel is loaded, MainActivity writes the rooms and scenes straight into RoomeConstants.mRoomModelList and RoomeConstants.mSceneModelList. Older screens read the same data under the legacy names mRoomModellist and mSituationModellist. Those names are never touched on this path, so after a cache restore those screens can show nothing or data from another home. HomeFragment has the same direct assignments in its cache branch and needs the same fix.

I'll route both writes through setRoomModelList and setSituationModelList on RoomeConstants, which set the new and the legacy name together. I prefer this to adding a second assignment at each call site, because any future writer could easily forget it. mHomeDeviceModel has no legacy twin, so it stays a plain assignment.

I'll also give MainActivity a public static ble, taken from BleConnectHelper.getInstance(). That way the older screens that go through MainActivity.ble share the one helper instead of creating their own.

Other call sites that still assign the lists directly probably exist and need a look. A test should check that after a cache load, each legacy name points to the same array as its new name, including when the cache holds null.